Calling `_this()` or `_this(orb)` on the generated POA skeletons and ties, such as DefaultsPOA, clears the delegate on the reference returned by `_this_object()` whenever narrowing gives back a different stub. Anyone still holding that reference, or sharing its delegate, ends up with a broken object. `_this` should just narrow and return the result, with no side effects on the original reference.

Right now both `_this` overloads in DefaultsPOA take the reference from `_this_object`, narrow it with `DefaultsHelper.narrow`, and then, if the result is a different object, call `_set_delegate(null)` on the original through `ObjectImpl`. The comments say this assumes the new stub has taken over the delegate, so the old reference can let go. That assumption doesn't hold. Narrowing probably builds the new stub around the same delegate, or around state tied to it, rather than taking ownership of it. Clearing it on the original can break other code that holds that reference. It may also affect the returned stub, depending on how the ORB handles the delegate.

I'll drop the detach in both overloads and keep the plain narrow-and-return. I won't try to guard the detach more carefully, because I can't know who else holds the original reference. The same pattern appears in the other POA and tie classes (Trail, StsRoll, SubnetManager, General, Pool, L2Protocol, IModule, DefaultsPOATie), so all of them need the same fix. Where `ObjectImpl` was imported only for the cast, that import goes too, and any comments describing the detach come out. The helpers' `extract`, which the old comments mention, still needs a look for the same pattern. A test should check that after `_this()` the original reference from `_this_object()` still has a working delegate. It should also check that the returned stub can invoke operations.